Typing an age that does not fit in an int, such as 99999999999, into the age field on the stock recommendations screen crashes the app. Such input should be treated like an empty field and stored as 0, the way the other age and pincode fields are meant to behave.

In StockRecosActivity, the text-change handler stores the age only when the field is non-empty, passing Integer.valueOf of the text straight to putInt under the age1Dist key. Integer.valueOf throws NumberFormatException for anything beyond 2147483647, or for any text that is not an int. Nothing catches it, so the exception escapes the listener. The empty branch already stores 0, and the existing comment says the search later passes that 0 as the age. Mapping unparsable text to the same 0 keeps one meaning for "unset".

I am wrapping just the parse and putInt in a try/catch that writes 0 on failure, and leaving the editor.apply() call unchanged. Restricting the input type or length might probably stop most bad input, but a length cap alone would not rule out text that is not an int. MainActivity's age and pincode fields and AddContactActivity's age field get the same guard. A test should set an 11-digit value into each field and assert that the stored int is 0 rather than the -1 default.